When the second tab is clicked, the sold-count tip gets its unit suffix from a raw numeric resource id. That id breaks when resources are regenerated and can show the wrong text or crash. The suffix should come from a named string resource, as the total-count line already does.

In TabSecondClickListener, onClick fills two tips. The total tip is label, getTotalCount() and R.string.top_right_unit. The sold tip is R.string.goods_detail_info_sales, getSoldCount() and then getString(2131362295). Every other lookup here uses a symbolic R reference, so this literal is the one fragile spot. The same cleanup is happening elsewhere in the app: layouts, ids, strings and arrays move to R.layout, R.id, R.string and R.array. So I'll swap the literal for R.string.faq_a2_2, the named entry that id resolves to, and leave the rest of the line alone.

The name faq_a2_2 is unclear for a unit suffix. I still need to check that its text really is the unit, and whether the sold tip should instead use top_right_unit like the total tip. The comment says this throws if summary isn't loaded yet. That stays unchanged and is outside this fix. A test should click the tab with a loaded summary and check that tipCountView shows the sales label, then the sold count, then the faq_a2_2 text.